The QR scan parser binarizes camera frames, and retries on an inverted image for light-on-dark codes, through project-internal helper classes rather than ZXing's own components. Scanning should behave like standard ZXing for both normal and inverted codes, with the same binarization on each attempt, so decode results are predictable and rest on maintained library code.

Today the parser wraps the PlanarYUVLuminanceSource in internal.GlobalBinarizer for the first decodeWithState attempt. If rawResult is null, it hands internal.InvertedSource straight to BinaryBitmap, so that class evidently acts as a binarizer over an inverted image. I can't tell from these call sites which binarization it applies. I want the inverted pass to be explicit: ZXing's InvertedLuminanceSource wrapped in GlobalHistogramBinarizer, the same binarizer the first pass now gets. That makes the two attempts differ only by inversion. Another ScanParseUtils is also moving from runtime binarizers to HybridBinarizer and GlobalHistogramBinarizer, and I keep this one on global histogram for both passes rather than copy that hybrid-first order.

The control flow stays as it is: the null check, the retry, and the IntSource.get() call after an inverted success. The other internal imports (ConstSource, IntSource, SeedSource, StringDecoder, TextDecoder) are still used, so they stay. The two old imports can go, but whether other code still needs those classes needs a look. A test should check that a normal QR frame decodes on the first pass and a light-on-dark frame decodes through the inverted pass.